The interstitial ad behaviour on the list screens has no test coverage. Nothing checks that a tap opens its row when no ad is loaded, that every Nth tap shows a loaded ad and only then opens the row, or that an ad which fails to show still opens the row and asks for a new ad. The 99 names and Sahih Bukhari hadith lists in particular show an ad on every fourth tap, and that should be pinned down so a future refactor cannot break navigation or ad pacing without a failing test.

The AllahaName screens reached from home tiles 3 and 4 gate row taps behind an interstitial. Each adapter probably counts taps and shows an already loaded InterstitialAd on the fourth one, opening the detail screen only after the ad is dismissed. With no ad loaded, the tap should open the row directly. If the show fails, the row should still open and a fresh load should be requested. Real AdMob loads cannot run under Robolectric, so this behaviour is untested today.

I'll register the shared ShadowInterstitialAd through @Config(shadows = ...) on a single new test. That shadow holds the pending load callback so the test decides when an ad arrives and whether its show fails. The shared helper everyNthTapShowsALoadedAd taps row 1 repeatedly and checks the started intents. I'll call it with n = 4 on tap(home(), 3) and on tap(home(), 4). This differs from the tile tests for the other screens, which use n = 3. The test should confirm four things. Taps with nothing loaded open the row. The fourth tap after a load shows the ad exactly once and then opens the same intent. A failed show still opens the row. And a new load is requested afterwards.